The method in the password-change screen that posts the new password is named editProductdetails, which suggests product editing and misleads anyone reading or searching the code. It should carry a name that says it changes the password. Behaviour must not change.

In ChangePasswordActivity, the click handler checks that the new-password field is filled and matches the confirm field, then calls editProductdetails. That method shows a ProgressDialog and posts the new password with TOKEN as Authorization. The name looks copied from product-editing code and says nothing about passwords. EditProfileActivity has a method with the same misleading name, which makes it worse: a search for editProductdetails turns up two unrelated requests. I will rename it changePassword, since that is what its doc comment already describes, and leave the body as it is. A wider refactor of the validation or the dialog handling is out of scope for a naming cleanup.

The method is public. Any other caller, such as a layout onClick attribute, reflection or another class, would break on the rename, so I need to search the project for remaining references. The sibling renames elsewhere, including updateProfile in EditProfileActivity, are separate. No new test is needed beyond the build compiling and a manual check that the change-password button still sends the request.